In the batch-alert query code, the two helper methods that build SQL fragments have numbered names that say nothing about what each one produces. One builds the shared where clause for notifications and action logs, and the other builds the "due" condition. Readers have to open each helper to tell them apart, and the comments that mention them inherit the confusion. A local in the consecutive-vial report has a misleading name too, since it holds a cap, not a search target. I want these names to describe their purpose, with no change at all to the generated SQL or to behaviour.

Right now the batch-alert code builds its SQL from two private helpers named checkBatchAlertsNotifications1 and checkBatchAlertsNotifications2. The first returns the where fragment. It starts with "where", filters nt.division_id by getResearchId(), expects the caller's FROM clause to declare nt, al41 and an, and ends with "and ". The second returns the due condition: fire by date when no count is set, otherwise when the count is greater than the remaining active items. It ends without a trailing "and". Three callers combine them. The gridInfo query uses both back to back. The grid query with the notified fragment uses only the first. The public batchAlerts() passes the second plus " and " into the batchAlerts overload.

Because the names differ only by a digit, the call sites don't show which piece means "where" and which means "due". The comment in batchAlerts() has to say the second helper lacks a trailing "and", and that reads more naturally once the helper's name says what it returns. I'll rename them to batchAlertsWhere and batchAlertsDue. These names also match the public batchAlerts method they serve. I prefer renaming over merging the helpers into one builder, because the callers really do combine them differently: one uses only the where part, another uses only the due part. Separate helpers with clear names keep that flexibility.

In consecutiveReport, the local find holds the 10-container limit that found.size() is checked against. The name suggests a search value, so I'll call it maxFound and update the inline comment that refers to it, "at most find (10) containers". The value and the >= comparison stay exactly as they are.

Both helpers are private, so the only references should be the three call sites and the comment in batchAlerts(). I'll still search the file for any leftover uses, including string or comment mentions. Nothing about the SQL text changes, so a test should confirm that the generated query strings for the gridInfo call, the notified grid query and batchAlerts() are byte-for-byte the same as before. The test should also confirm that consecutiveReport still stops after 10 entries.